The video/info list adapter breaks on items it does not expect. An item whose type string is a number outside 0 to 3 gets view type -1, and a non-numeric type throws when the list is laid out. Items of the two- and three-image layouts that come with fewer image paths than the layout has slots stop binding part-way. Recycled rows can also keep pictures or hidden image areas from an earlier item. The list should show every item sensibly: unknown types as plain text, partial image sets with the empty slots cleared, and no stale state.

Right now getItemViewType calls Integer.parseInt on the item's type string and switches on the result. The values 0 to 3 map to TYPE_1 through TYPE_4, and anything else falls through to return -1. A non-numeric string never gets that far, because parseInt throws NumberFormatException. A view type of -1 is outside what a BaseAdapter expects from getItemViewType, and the exception simply fails the call. So one bad record from the server is enough to break the list.

I want unknown types to use the text-only layout. Per the comments, TYPE_4 is that layout, so I catch NumberFormatException and return TYPE_4, and I change the default return to TYPE_4 as well. I could have dropped such items from mList, but that would mean filtering somewhere else, and losing content silently seems worse than showing it as text. I still need to check that getView's switch on the view type has a TYPE_4 branch that handles these items.

The image layouts index into getImageUrl() blindly. The two-image branch calls get(1) and the three-image branch calls get(1) and get(2). When there are fewer paths, the first images are already requested, then an exception is thrown, and the surrounding catch ends the binding, leaving the rest of the row unbound. I'll guard each extra index with a size check. For a missing slot I call setImageDrawable(null), because convertView reuse would otherwise leave another item's picture in that ImageView. Hiding the individual slot would be the other option, but that would change how the row is laid out, so I'd rather just blank it.

The recycling problem shows up again with visibility. Each branch sets iv_image1 or ll_image to GONE when there are no images, but never sets it back. A reused holder can therefore keep its image area hidden for an item that does have images. In each else branch I set the view to VISIBLE before loading, which covers holder1, holder2 and holder3.

Tests should check getItemViewType for "0" through "3", for an out-of-range number like "7", and for a non-numeric string. The last two should both give TYPE_4. The two-image row needs a test with one path, and the three-image row needs tests with one and with two paths. In each case the loaded slots should get the right URLs, the missing slots should have null drawables, and no exception should be thrown. One more case should reuse a convertView, first with an item without images and then with one that has them, and check that the image area is visible again.